The main screen's bottom tabs offer only the topic bank, live teaching casts and "mine". There is no tab for video content. Users need a video tab on the main screen, placed after the topic tab and before the live tab, so they can reach videos directly.

FragmentRegistry builds the main tabs in addTabs() by calling addTab with a string resource and a fragment instance, in the order topic, live, mine. The order of those calls probably sets the tab order that Main2Activity shows. Videos have no entry, which is the whole gap. The simplest fix that fits the existing pattern is one more addTab call, placed between the topic and live calls. It uses a new string R.string.main_tab_video and a video fragment created through a newInstance() factory, the same way the other tabs are created. I don't want to special-case anything in the activity.

Other pieces have to exist too. The string resource needs adding, and the video fragment class needs to exist. Anything that addresses tabs by position, such as default selection, badges, or code in Main2Activity, probably needs a look, because the live and mine tabs each move one index later. A test should pin down four tabs in the order topic, video, live, mine, each with its title.